The time staff's freeze mode only works in a client session: deciding between freezing and speeding up reads the local keyboard rather than the player using it. On a server it should freeze nearby mobs for whoever uses it. Use counts should be tracked per player, not shared by everyone.

Today func_77659_a chooses the mode by asking Minecraft.func_71410_x() whether the sneak key is held. That is client-only state. On a server it either fails or reflects the wrong person, so the freeze branch cannot be trusted to run there. I'll ask the player instead, using func_70093_af. The sound also plays at the look vector's components, a unit direction near the origin, so I'll play it at the player's position. The pauseUses and fastUses counters live on the single Item instance and are shared by every player and both sides. I'll keep them per player in weak-keyed maps, a separate one for the client because its player equals the server's as a key.

The test places a player at 50.5, 64, 0.5 and spawns a zombie three blocks away. It right-clicks the staff while not sneaking and expects the zombie's slowness effect to have amplifier 100.